The queue manager property sheet class (MCQueueManagerSP) and a few related ones are full of casts that do nothing. A value that is already declared as ConfigurationProperty gets cast to ConfigurationProperty again. The result of getSublistItem is cast to SublistItem. These casts add noise, make the release-level and platform-type logic harder to read, and cause redundant-cast warnings. I want them cleaned out so the code reads plainly, with no change at all in behaviour or in the values shown to the user.

In MCQueueManagerSP, each lookup through attrData.getConfigurationProperty stores its result in a local declared as ConfigurationProperty. The code checks it with instanceof and then, when calling getValue, casts it back to ConfigurationProperty anyway. Properties 7880, 6910 and 6911 all follow this pattern, and queueCapabilityLevel is cast again inside the PlatformType constructor call. The sublist lookup super.getSublistItem(11) is assigned to a SublistItem local through an explicit cast. I'm treating that cast as redundant too, but it only is if getSublistItem is declared to return SublistItem. I still need to check that signature before dropping it. The same goes for getParentCompositeList in MCNameListSP, where I need to confirm it returns CompositeList.

The fix is to delete the casts and call getValue directly on the typed locals. I could also replace the instanceof checks with null checks, since on a variable already of that type instanceof only rules out null. I'm leaving them as they are to keep this change purely mechanical. The downcast to SublistDropdownItem is a real narrowing and stays. The same cleanup applies to MCQueueCommonSP, where I drop the casts on platformCodeProp and on getSublistItem(4101). In MCQSGParms I drop them on the getCurrentValue and getValue calls.

None of this changes control flow, the property IDs, or the parseInt/valueOf calls, so the exceptions thrown and the values produced stay the same. A test should pin the capabilities-level string. One case is the unknown type when property 6910 is Integer.MAX_VALUE, with and without a release level. Another is the PlatformType path.